On TimelineCardStub, setRecipients accepts any List of GlassContact but stores it unchecked. A list holding plain GlassContact beans, not GlassContactStub objects, is accepted without error. It then fails with a ClassCastException only later, when read back through getRecipientsStub. Callers should be able to pass any GlassContact implementation and get a working stub list.

Right now setRecipients casts the incoming List<GlassContact> through List<?> to List<GlassContactStub> and hands it to setRecipientsStub. The cast does no element check at run time, so the failure moves to the reader: anyone who pulls an element out of getRecipientsStub gets a ClassCastException far from the bad call. The old comment even states this as a precondition. Rather than leave callers with that burden, I'll scan the list first. If any non-null element is not a GlassContactStub, I build a new ArrayList by passing every element through GlassContactStub.convertBeanToStub and store that instead. Whether convertBeanToStub handles a null element still needs a look.

If every element is already a stub or null, or the list itself is null, I keep the current path and store the very same object. That way getRecipientsStub still returns the caller's list, and existing behaviour for stub-only input is unchanged. The comment needs rewriting to describe this. The same pattern should go into the sibling stub setters for attachments, recipients, values, acceptCommands and attributes. Tests should check three things. A mixed bean list comes back as stubs without error. A stub-only list is stored as the same instance. Null input passes through.